The user-lookup observer used from the login screen expects LoginActivity to offer the preferences, the entered number, the number with its dialling code, and progress show/hide calls. LoginActivity offers none of these today, so that path cannot work. It needs them, with numbers taken as Indian.

LoginActivity keeps its preferences in preferencesLazy and the entered digits in number. For the loader it has the base showLoading and hideLoading. The lookup observer, FragmentObserver3, reads appPreferences, phoneNumber and a full number with its dialling code, and calls showProgress and hideProgress on its host. I can add thin members that delegate to what already exists. A second AppPreferences instance would split the state, so appPreferences returns the same lazy. phoneNumber exposes number read-only.

For the dialling code I use a mutable countryCode that defaults to "+91", since the app serves Indian numbers. getFullPhoneNumber concatenates the code and the number, and uses an empty string when number is null, so the caller never gets "null". A BaseActivity.showProgress extension is also being added elsewhere, but a member wins over an extension, so the activity's own version applies here. A test should check that the full number is "+91" followed by the digits, and just "+91" when nothing is entered.